The class comment on AccessPolicyManager hedges with "In the code shown", which makes no sense to a reader of the source. A local variable in CheckLanguageDuplicationError is also misspelled. Both should read cleanly so the class is easier to understand and maintain.

The class Javadoc says that in "the code shown" an entry named "#ALL" is the default for machines that are not listed. That qualifier points at nothing a reader of this file can see. I plan to state the "#ALL" default rule directly, without the hedge. In CheckLanguageDuplicationError, the list that collects languages seen so far is named accessLangaugeDefiniton, with "Language" and "Definition" both misspelled. It is a local variable, so renaming it to accessLanguageDefinition touches only its declaration, its contains check and its add call inside that method. Nothing outside the method is affected.

Behavior must stay exactly the same. The method still returns false as soon as a language appears twice in the bracketed lists, and it still depends on CheckAccessPolicyDefinitionSyntax and TrimAccessPolicy as before. There is no logic change, so no new test is needed. Existing tests for duplicate and non-duplicate policies should pass unchanged, and the code should compile with all three uses of the variable renamed together.